Our Robolectric tests can check a screen's state only through individual view IDs, so there is no easy way to say "the dashboard shows these events." The launcher already prints what a screen shows, but only to stdout. We want that screen content available as text any test can assert on, starting with the splash-to-dashboard flow.

Right now AppLauncher has a private print method. It walks the decor view, skips anything not VISIBLE, writes each TextView with non-empty text on its own line, indents two spaces per level and prefixes buttons with "[button] ". A new SplashActivityTest needs that same rendering to assert that the dashboard lists "Spring Hiring Expo" and "Healthcare Careers Day". Copying the walker into the test would leave two versions that could drift apart. Backend is already the shared test helper with settle and waitFor, so I'm moving the walk there as a public visibleText(Activity). It builds a String in a StringBuilder instead of printing, and AppLauncher just prints what it returns.

The traversal rules stay exactly as they are. Invisible and gone subtrees are pruned, empty texts are skipped, and a Button still counts as a TextView but gets its marker, so the output doesn't change. Backend needs the View, ViewGroup, Button, TextView and Activity imports, and AppLauncher drops its now-unused ones. While I'm in AppLauncher, its main should print the failure traces, so a failed launch explains itself instead of only returning exit code 1. The test then pins down four things: the splash moves to the dashboard and finishes itself, the dashboard container holds a DashboardFragment, the job count matches the server's job/stats, and both event titles appear in the visible text.